MainActivity is hard to read and maintain because many local variables and parameters have names that are vague or misleading. Examples are single letters such as d and s, names like top, line, data, str_ab, padding2 and arg1, and a categories list that actually holds item names. Some locals also reuse field names such as listItems and hide those fields, and the name of updateList's parameter does not match how it is passed on. Names should say what each value holds, without any change to what the app displays, computes or shares.

The code works, but many of its names either say nothing or say the wrong thing. In the list-statistics method, line is the row count and count is the summed quantity. top is the summed whole quantity, which the message labels "Item Count". currentItem is only the first item, used to seed min and max. The report and share builders read the DECIMALS preference into a variable called d, and the serial prefix is sn. padToWidth builds its result in s, openInPlayStore takes a URL called token, and the row padding in the list refresh is padding2. None of these is a bug, but each one makes the reader work out the meaning again.

Some names are worse than vague. syncCheckedStates gathers the distinct lower-case names of the current items into a list called categories. That is confusing because the same method also indexes categoryNames and categoryItems. showQuickHelp and buildHtmlDocument each declare a local called listItems, which hides the field of the same name that showReportScreen reads as this.listItems. buildHtmlDocument even carries a comment admitting this. updateList names its parameter retainPosition and passes it as the first argument of refreshList. That argument appears to control undo handling, so the parameter should probably be named useUndo to match. I'll confirm this against refreshList's declaration before settling on it.

I want a pure rename, so I am not extracting the duplicated DECIMALS parsing into a helper. I am also leaving the stats computation and the HTML assembly as they are. Moving any of that risks a change in behaviour and widens the review. Each new name describes its value: rowCount, quantityTotal, itemCount, firstItem and itemTotal in the stats method; decimalsSetting, serialPrefix, padded and storeUrl elsewhere. helpTexts and helpIcons replace the help arrays. rowsHtml and reportWidth go in buildHtmlDocument, rowPadding in the list refresh, and currentItemNames and key in syncCheckedStates. In getCurrencySymbol, the two labels become localLabel for getCurrencyLabel(true) and homeLabel for getCurrencyLabel(false). The return still prefers the second label whenever it is non-empty. The dialog callbacks use which instead of arg1, and showReportScreen's array becomes reportActionIds.

Most of the risk is in collisions and comments. Every new name must not hide a field or clash with another local in the same scope. itemCount is already a local in buildHtmlDocument, but that is a separate method, so the new itemCount in the stats method is fine. I still need to check that neither is a field. The comments that cite the old names must change with the code. That means the parallel-array note in showQuickHelp and the @param line on updateList. The shadowing comment in buildHtmlDocument should now mention only the items parameter. Old aliasing stays harmless: itemCount starts equal to quantityTotal, and since BigDecimal is immutable the two accumulate separately, as they did before.

No other file needs to change. All the renamed identifiers are locals, parameters or anonymous-class callback parameters. The two public methods, openInPlayStore and padToWidth, keep their signatures, and Java parameter names do not affect callers. Preference keys, HTML text and message strings stay exactly as they are.

The tests should show that output is unchanged. The statistics dialog text should be identical for a given list, including the zero-quantity case where the average stays 0. Both DECIMALS paths need checking, "auto" and a numeric string. The buildHtmlDocument output, including the separator before the last row and the centred lines, should match for the same rows. padToWidth should give the same result for blank and non-blank text. syncCheckedStates should still move CHECKED to XCHECKED for items in the list and skip keys that have no underscore. A clean compile also confirms that no rename left a dangling reference.